The data-binding classes look up layout and view ids through separate holder classes in the com.midanor.samvat.samvat package, not through the app's generated resource class. That leaves a second source of ids that can drift from the real resources. Every binding should reference the app's own resource ids directly.

TabbedListBindingImpl fills its static include table and its viewsWithIds map with constants from LayoutIds and ViewIds: the head_layout_fragment include, plus tabLayout, recyclerView and titleText mapped to slots 3 to 5. Those holders are a parallel copy of resource ids. If they fall out of step with what the layout inflater produces, mapBindings puts views in the wrong slots or misses them. The simplest fix is to import com.midanor.samvat.R and use R.layout.head_layout_fragment and R.id.* in the same positions, keeping the slot numbers unchanged. I am not adding yet another indirection.

The same swap has to be made in every sibling binding: CategoryTabsBinding, AppBarTabsBinding, AppBarBinding, SearchListBindingImpl, TabPagerBinding and the others. A few of them use differently named holder constants, such as headLayout, which maps to R.layout.head_layout. Once nothing references the holder classes, they can probably go. A test should inflate each layout and check that the bound fields are the expected non-null views.